The download queue code, and the listener that reacts to cache downloads, use parameter and local names that say nothing, such as downloadrecord, s, i, obj and httpresponseinfo. That makes the queue's dedup and cursor logic, and the response handling, harder to read and review than it should be. I want these renamed to names that describe their role. Behaviour must stay exactly the same: same ordering, same cursor adjustments, same return values.

In DownloadQueue, enqueue, insertAtPosition and the Wi-Fi filtering loop all call their DownloadRecord downloadrecord. The name only repeats the type and makes the lines around it noisier. I'll shorten it to record everywhere. In CacheDownloadListener the generic names hide what the values are. The constructor arguments become service and url, assigned through this. onError's int becomes errorCode, and onProgress's int becomes chunkLength, though that one is my guess at what the value means and is worth checking at its caller. The response becomes response and the opaque Object becomes cookie, since it comes back cast to a DownloadRecord. The content-type path local becomes contentTypePath. I'll also replace the StringBuilder chain in onError with plain concatenation, which gives the same message text.

This is purely a rename, apart from the onError concatenation. I'm deliberately leaving the logic alone. The contains/indexOf/remove sequence and the position decrement in insertAtPosition stay as they are. So do the clamping of insertPos, the iterator removal that keeps the cursor aligned, and the reqBody revision check, with the new revision still passed for both revision arguments. Rewriting any of that would mix behaviour changes into a readability change. All renames are local or parameter names, so no callers have to change. Callers in other files should still get a quick look for similar names. Existing queue tests should pass untouched. If any are missing, they should pin down that re-enqueueing a record is a no-op, that insertAtPosition on an already-queued record earlier than the cursor moves the cursor back, and that next() then returns the inserted record.